FieldGroup still depends on opaque helper types whose purpose can't be read off their names: one builds the ignored-column set, one filters the listener map, and one types the column filter passed to copyFrom. Related classes are moving to Guava collections, and FieldGroup should too, so the code is readable and callers can pass the same immutable set type that RecordStore now produces. Behaviour must stay unchanged.

Today the static initializer sizes IGNORED_COLUMNS through an unclear D1.j_2.i(2) call, and the listener-pruning path wraps listenerMap in D1.I_2 with an IdParser(7) predicate. From the context around it, that predicate drops listeners whose weak reference has been cleared before the threshold is raised. copyFrom takes a D1.H_2 column filter. RecordStore.toImmutableList is switching to return a Guava ImmutableSet, so copyFrom has to accept that type or its callers stop compiling. The direct fit is Sets.newHashSetWithExpectedSize(2) for the initializer, ImmutableSet for the copyFrom parameter, and Iterables.filter for the pruning. I'll write the predicate inline so it reads plainly: keep anything that is not a WeakValueHolder, and keep a WeakValueHolder only while ref.get() is non-null. That makes IdParser unnecessary here.

The existing code after the filter already checks whether the iterable is a Collection and copies it into an ArrayList. That keeps working, because Iterables.filter returns a lazy view that is not a Collection, so the other copy branch runs. I still need to look at how copyFrom uses columnFilter and at other callers of copyFrom. A test should register one strong listener and one WeakValueHolder whose referent is cleared, push the map past listenerThreshold, and check that only the strong listener survives. A second test should check that copyFrom respects an ImmutableSet filter built by toImmutableList.